The import, resource-loading, SSE-reconnect, sharing and selector coroutine bodies in this file still point at short, unclear type and member names (cdb, w4a, bg3, k23, w9, bg5, vq8, jm6 and others) instead of the real Kotlin coroutines, Ktor, Compose, Lifecycle and Android types. The project's own status messages and logging are reached the same way. The file does not build against the actual libraries. Import also takes an ad hoc source type when it should take the picked file's Android Uri. The file needs to compile and keep behaving exactly as it does today.

Right now `MultiStateCoroutine` is a single state machine with many bodies, and most of them cast their captured slots to names like `cdb`, `adb`, `w4a`, `bg3`, `k23`, `esa`, `fj1`, `bg5`, `vq8`, `jm6` and `um6`. They read fields such as `.y`, call `.b(...)` to collect a flow, and log with `logger.m`. Import is built from an `ImportSource`, status text and toasts go through `AppEnvironment`, and the home-screen scroll logs through `AppLog.d`. None of these names says which library type is meant. The control flow is correct, so the names are the only problem: the code has to call the real APIs.

For each body I can tell the real type from its usage. The sharing bodies compare `started` to two singletons and call `.c(subscriptionCount)`, then switch on a command's ordinal. That is `SharingStarted.Eagerly`, `SharingStarted.Lazily`, `command(...)` and `SharingCommand`. The target then gets `resetReplayCache()` or `tryEmit(initialValue)`. The resource body reads a density qualifier's dpi, with 160 as the fallback. That is `ResourceEnvironment`, `Resource` and `DensityQualifier`. The selector body opens a selector from the manager's provider and fails queued waiters with a "selector closed" exception. That is `ActorSelectorManager`, `Selectable` and `ClosedSendChannelException`. The rest map directly: `IntRect` for the scroll-capture bounds, `Orientation.Vertical`, `Lifecycle` with `LifecycleRegistry.currentState`, `HttpStatusCode.NoContent` for the SSE flag, `.element` on the ref holders, and `.value` on `rx9`. `collect` replaces `.b`, `invoke` replaces `.c` on the callback, and `trace` replaces `m`.

I could also rewrite these bodies as ordinary suspend functions, but that would change how every call site builds them by kind number. A change that only fixes types keeps the state labels, the captured-slot usage and the returned markers exactly as they are, so behaviour can't drift. Some lookups are internal in their libraries: the resource item's qualifiers and path, the environment's density, and the selector manager's cancel and queue steps. I keep calling them through the small static helpers `z4a` and `w9` and through extension properties, and I don't copy library internals into this file. The file also needs a file-level `OptIn` for the internal and experimental resource APIs.

The edge cases stay as they are. Resource DPI still falls back to 160 when the item has no density qualifier, and the cache key still combines the path with the screen dpi. `SharingStarted` is still compared by identity, so any custom strategy still goes through `command` and `distinctUntilChanged`. The no-initial-value marker still clears the replay cache and doesn't emit. The SSE counter keeps its zero-means-rethrow rule and its "/1" attempt text. The drain loop still runs until `d()` returns null and fails each pending selectable with the same message text.

The types around the bodies need changes too. Both the import constructor and the kind-23 factory branch have to take a `Uri`. The kind-20 branch and the secondary constructor have to take `SharingStarted`. The status-text and toast calls and the debug log need real homes, and the emit collector needs a properly named class. The view model, importer and flow body that the import path builds, and the `z4a`/`w9` helpers, have to exist with matching signatures. I still need to check that `ImportViewModel.importState` and the other captured receivers line up.

Tests should pin these down. A resource with no density qualifier on a 320 dpi screen should give the key "icon.png-320dpi". `Eagerly` should collect at once, `Lazily` should collect once the first subscriber appears, and `WhileSubscribed` should go through commands. The start command should collect, and the stop-and-reset-replay-cache command should reset the cache or emit the initial value. A 204 response should clear the session flag. Importing a Uri of a text file with video ids should emit loading, then progress, then done. Closing the selector manager should fail every queued waiter.